Searching for a city in the city picker needs to work against the remote config interface the app uses today. The Algolia API key and application id should come from the ALGOLIA config namespace. A missing value should still surface a clear search error, not a crash.

The places repository reads both Algolia credentials on every search with `remoteConfig.section("ALGOLIA").string(...)`. Other callers of `RemoteConfig` now use `forNamespace(...)` with typed getters, such as `getBoolean` in the saved-search interactor. So `section`/`string` is probably no longer the accessor shape that `RemoteConfig` exposes, and this repository is out of step with it. The fix is to switch these two reads to `forNamespace("ALGOLIA").getString(...)`. I'm not adding a cached copy of the keys or moving them into construction, because the comment states they are read per search so that a config update applies to the next query. That behaviour should stay.

The missing-value paths don't change. A null key or id still throws `AlgoliaSearchException` with the same messages, and the search interactor turns that into `showError`. A test should register an in-memory config with both ALGOLIA keys, type a city, and check that picking the single result returns the expected extras. A second case, with a key left out, should check that the error path fires.